When the request for realm attributes fails in the login select screen, the error reaches RxJava's global error handler, and that crashes the app. A failed request should be absorbed by the presenter's own handling, so that an unreachable server cannot kill the app.

The realm-attributes call in LoginSelectPresenter is subscribed with only an onNext lambda. The doOnError before it just prints the stack trace and passes the error downstream. With no onError consumer, RxJava wraps the failure in OnErrorNotImplementedException and sends it to RxJavaPlugins' global handler, which ends the app. The surrounding try/catch does not help, because the error arrives asynchronously. The fix is to use the two-argument subscribe and give it an empty error consumer. Logging already happens in doOnError, so the empty consumer only has to stop the error from escalating. When the call fails, the screen keeps its current filters and setupDynamicFilters is not called.

Other subscribes in this presenter, such as the job-fetching path, probably have the same single-lambda shape and need a look. A test should register a collecting RxJavaPlugins error handler, point the servers at an unreachable address, call setUpDynamicFilter and getJobs, idle the main looper, and assert that nothing unhandled was collected. It should then reset the plugins and test mode.